Every Robolectric test class that starts the app's Application must currently reset Glide's static view-tag state between tests. This is done with reflection in the shared Backend helper's close(). The workaround is fragile and easy to forget. Each test should start with a clean environment without that cleanup, so the test classes stay independent and keep passing when run together.

Right now IntegralTest, AboutTest, EquityTest and WithdrawTest all run under the plain RobolectricTestRunner. Backend.close() shuts down the mock server. It then uses reflection to set ViewTarget's static tagId back to null and isTagUsedAtLeastOnce back to false. Its comment says this lets the next test's AppApplication set Glide's view tag id again, which only works once per JVM. The cause is that static Glide state survives from one test's application instance to the next. Patching private fields by reflection is brittle: it breaks if Glide renames those fields.

I want one project runner, AppTestRunner in com.by.yuquan.app, and every test class should use it in @RunWith. That gives one place to handle the per-test setup. In this file that means swapping the runner import and annotation. Backend.close() then only shuts down the server, and the ViewTarget import goes away. AppTestRunner itself still needs a look to confirm it actually covers the Glide tag issue. The test to rely on is running all four classes in one JVM and checking that each one still passes.